The payment selector screen no longer builds against the reworked credit card view model and the regenerated card-section layout binding. The fragment still reads session validity and wallet-pay availability as plain properties, clears the processing flag through a setter, assigns binding variables as properties, and points its loading overlay at a view that no longer exists. The screen needs to compile again and behave exactly as before. Loading, the session-valid state, one card added per submission, the Google Pay check, the continue button's initial enabled state and the loading overlay all must work unchanged.

The fragment reads creditCardViewModel.isSessionValid in three places, all in property style. It reads it in onCreate to drop a stale loading flag, when user data arrives to post sessionValidState, and at inflation to set the continue button's enabled state once. It also reads isWalletPayEnabled as a property in checkGooglePayReady and clears the one-shot processing flag with setProcessing(false). The view model side has moved on. Validity and wallet-pay are now queried as functions, and processing is a plain mutable property. So these call sites have to switch to isSessionValid(), isWalletPayEnabled() and assigning processing = false. The conditions around them do not change. Loading is still cleared only when it is set and the session is valid. The state is still posted only when response.data is non-null, and the processing check still lets only the first success of a submission add a card.

The card-section binding needs more thought. I could keep the property assignments for paymentState, paymentViewModel, paymentSummary and enabled. But the generated binding now seems to expose these variables only through setters. Kotlin can't turn a setter-only member into a synthetic property, so I'll call setPaymentState, setPaymentViewModel, setPaymentSummary and setEnabled explicitly. That also fits the companion PaymentFragment, which moves to setNavigationHandler, setPaymentViewModel and similar calls on its binding. enabled is still read once at inflation and not observed. I'm keeping that as it is and leaving the existing comment in place.

The loading overlay moves from the old loadingFrame to progressContainer inside cardSection. This matches PaymentFragment, which now takes its overlay from loaderScreen.progressContainer. The reference must still be released in onDestroyView. The new id only changes where it points, not its lifetime. sessionValidState is now declared on PaymentMethodsViewModel as a MutableLiveData<Boolean>. I should check whether creditCardViewModel is that type or a separate one that still declares it, so the postValue call resolves. I also need to check that the functions I'm now calling exist with those exact names.

A test should pin down several things. Loading is cleared on creation only when the session is valid. sessionValidState is posted only for responses with data. A second success after the first adds no second card. Google Pay is added only when wallet pay is enabled and no Google Pay method is present yet. The continue button's enabled state matches session validity at inflation. Finally, the overlay reference is non-null after onCreateView and cleared after onDestroyView.